The reward item's pop animation is meant to scale smoothly from 1 to 1.2 and back to 1, but it does not. While the expand is waiting or running, the shrink-back step already affects the item's size, so the item jumps or looks wrong. The scale should change without any jumps.

The item plays two scale animations. The expand uses a DecelerateInterpolator and starts after EXPAND_ANIMATION_WAIT_DURATION. The downscale uses an AccelerateInterpolator and is delayed by EXPAND_ANIMATION_WAIT_DURATION plus EXPAND_ANIMATION_DURATION, so it starts right when the expand ends. Neither animation sets isFillEnabled. When fill is not enabled, Android applies an animation's first frame before it starts, whatever fillBefore says. So during its whole start offset, the downscale probably applies its starting scale on top of the expand's scale. That is the likely source of the jump.

The fix is to give the downscale isFillEnabled = true and fillBefore = false, so it changes nothing until its offset ends. I keep the timing offsets as they are, because the comment says they are chosen to line up. I also set isFillEnabled on the expand, whose fillBefore stays at its default, so it keeps holding its starting scale during the wait. A test, or a frame check, should show scale 1 through the wait, 1.2 when the expand ends, and 1 at the end, with no jump between steps.